If sign-in fails because of a network error, the sign-in button stays greyed out, so the user has to leave the screen to try again. After a failed sign-in request the button should become usable again. When it is loading the sign-in info that fails, the button should stay off.

Right now doSignin disables btnSignin, shows the inner loading view and sends DoSigninProcessor. A successful sign-in (29186) shows a toast and re-requests the sign-in info via PrepareSigninProcessor. The network-failure case (29190) only hides the loader and shows a toast, so a failed sign-in leaves the button disabled for good. The same 29190 message can probably come from either processor, so the handler cannot tell which request failed.

Always re-enabling the button on 29190 would be too simple. If loading the sign-in info failed, mCheckType may never have been filled, and the button would invite a sign-in without the right check type. So I keep a boolean that is set in doSignin and cleared on 29186. On 29190 I set the button's enabled state to that flag, then clear it. One edge case matters: after a successful sign-in the flag is already false, so a network failure on the follow-up info request leaves the button disabled. Tests should cover three things. A sign-in network failure re-enables the button. A network failure while loading info leaves it disabled. A failure after a success does not re-enable it.